A shipper who has already sent their name, ID card number and both ID card photos to real-name verification must type all of it again on the personal tab of the shipper authentication screen. The personal form should open already filled with that identity: the real name and ID card number in their fields, and the front and back ID photos carried into the authentication request in that order. Re-entering the same details is tedious and can produce a personal authentication that does not match the verified identity. A test should hold this behaviour in place.

The shipper authentication screen is AuthenticationActivity. It is reached through the "/identification/ui/activity/shipper/shipperidentityactivity" route with IS_HUO_ZHU set to true. Its bill_view_pager holds a company page and a personal page. The existing tests in this class cover the company path: a new cargo company ends up stored with userRole "11" and its company name. Nothing pins down what the personal page shows for a shipper who has already been through real-name verification. As far as I can tell, its info_view rows start empty, and the CargoPersonViewModel's auth params carry no ID images.

The identity is already known by the time the shipper reaches this screen. It goes out through RealNameService.getBizToken as a RealNameParams holding realName, idcard, frontIdentityImg and backIdentityImg. The personal form should draw on that identity instead of asking for it again. I still need to check where that identity can be read back: whether the backend keeps it per user, or whether the app holds it locally after the call. The fill probably belongs in CargoPersonViewModel, so the form rows and getAuthParams stay in step, not in the fragment's views alone.

For the test I want to drive the same route the app uses. I log in as a shipper and send the identity through RetrofitUtil.create(RealNameService.class).getBizToken, wrapping it in RealNameRequestParams with "GetBizToken", exactly as the verification screen sends it. I do not write it into the backend tables by hand. That way the test fails if the app and the verification request disagree on where the identity lives. Then I open the screen through ARouter and switch the pager to item 1. From the fragment manager I take the second fragment's info_view.

The rows load asynchronously, so the test waits until info_view has two children and the first row's edit reads "Han Mei". Only then does it assert the ID number in the second row. The image order matters too. legalIdcardImg in the view model's auth params must equal the front image followed by the back image. A swapped order would send the photos to the wrong slots without any visible sign, so I assert the exact list. I keep the photos out of the visible rows and check them on the params instead, because that is what actually gets submitted.

The edge cases are mostly left to the production side. A shipper with no prior verification should still see empty fields. Whatever the shipper types afterwards should not be overwritten when the data arrives late. I am not adding those to this test, but the implementation should respect them. The new imports follow from this test: ViewPager, RecyclerView, the realname params and service, RetrofitUtil, CargoPersonViewModel and Arrays.